Robolectric tests run one after another in a single JVM, and each starts the app afresh. The process-wide singletons outlive that restart: the default event bus, and the WeChat share API, which still holds the context of the app that created it. Later tests, such as the new WeChat login and binding jobs, therefore see stale state. Each test should begin with these as clean as on a freshly started phone.

Today TestMyApplication clears only Tinker's static sInstance and sInstalled, by reflection, before MyApplication sets itself up again. On a phone every launch is a new process, so any static singleton is rebuilt against the current Application. Under Robolectric the JVM stays alive between tests. EventBus's defaultInstance therefore keeps the subscriptions that activities from earlier tests registered. WeChatShare's instance, probably a lazy singleton, keeps the old app's context and API object. The account tests that log in and bind through WeChat would then talk to a dead application.

I'll follow the pattern that already exists. Inside the same try block I set EventBus.defaultInstance and WeChatShare.instance to null with the existing field helper, and the existing catch turns a rename into a loud IllegalStateException. I prefer this to adding reset methods to production classes, because it keeps test-only resets in one place. The field names still need checking against the library version and against WeChatShare itself. The class comment should list the cleared instances. A test worth having runs two WeChat jobs in one JVM and checks that both reach MainActivity with the right account.